When a TextFieldComponent recomposition scope restarts, the defaults bitmask is altered on the way into the restarted call. Parameters the caller left at their defaults may then be treated wrongly. The restarted call should receive the same defaults mask as the original call.

The restart lambda in TextFieldContent rebuilds the arguments for TextFieldComponent. It runs this.changed (with bit 1 forced) and this.changed1 through RecomposeScopeImplKt.updateChangedFlags, which is right for changed flags. It also runs this.defaults through the same function, and the comment claims that keeps defaulted parameters intact. But updateChangedFlags converts stability/changed state bits. The defaults mask is a plain per-parameter "use default" bitmap, so converting it can flip bits and make the restarted call use or skip defaults differently from the first call.

The fix is to pass this.defaults unchanged and correct the comment. The changed and changed1 conversions stay as they are. NavHostContent has the same mistake and gets the same fix, and other restart lambdas probably need a check for it too. A test should restart the scope with parameters left at their defaults, such as hint or maxLines, and check that the defaults still apply and the explicitly passed values still win.